After a member pays an order using a coupon, the order detail screen does not show the coupon deduction and the amount actually paid in its price lines. The buyer should be able to open a paid order and see the coupon discount (for example "-30") alongside the paid total, so the detail matches what was charged.

The payment test already checks that paying with coupon card YH1001 takes 240 off the wallet's leftAmt and marks the card's useStatus as "1". It never opens the resulting order, so nothing checks what the buyer sees afterwards. In MemberOdDetailActivity the price section probably renders only the goods total and ignores the coupon deduction and paid amount that the backend records for the order. The fix most likely belongs in the detail screen's binding of those fields, possibly with matching fields on the order model, and those other files still need a look.

To pin this down, I extend the existing coupon-payment test instead of writing a new one, because it already has the paid order. I build a BuyerOrderModel carrying only the orderId from that order and pass it in the intent under BuyerOrderModel's simple class name, which is probably the key the activity reads. Then I start the activity, wait until "-30" appears, and assert that the shown text also contains "240". Waiting for the text guards against the detail loading asynchronously.